When an uncaught exception happens on a thread without a Looper, the crash report is only queued on a background task before the crash is handed on. The next handler kills the process, so the report is often never sent. The report must reach the server before the crash is passed on.

In sendToServer_Async, a thread with a Looper runs the job synchronously. A thread without one wraps the job in an AsyncTask and calls execute(), which returns at once. The crash then goes on to the stored handler. That handler probably kills the process, so the POST is lost. The fix is to block on the task with execute().get(), so this thread waits until the upload has finished. I keep the AsyncTask rather than running job.run() directly here, which keeps the work off this thread as the comment describes. get() throws checked exceptions such as InterruptedException and ExecutionException, so I catch Exception and log it. A failed upload must never stop the crash from being handed on.

The sibling handlers (CrashReporter and the other CustomExceptionHandler) have the same pattern and get the same treatment. The other CustomExceptionHandler's comment changes from "queued" to "sent". The test should check that, by the time the default handler receives the exception, the collector already holds a crash report.